The intro screens and the privacy policy screen still go through small project-local helpers for null checks and for finding child views when they build their view bindings. Different screens even use differently named local lookup helpers for the same job. These screens should rely on the standard Kotlin runtime and AndroidX helpers instead. Inflation must behave exactly as it does now: the same null checks, the same failure naming the missing view, and the same root returned. The goal is less duplicated code and one consistent approach across screens.

Right now IntroThirdFragment.onCreateView checks the inflater with NullChecks.checkNotNullParameter and inflates fragment_intro_thrid_screen. It then looks up guideline1, guideline2 and textView one at a time with ViewLookup.findChildViewById, setting i to each ID before its lookup. When all three are found, it builds IntroThirdBinding from the root cast to ConstraintLayout, stores it, checks it with NullChecks.checkNotNull, and returns binding.getRoot() after NullChecks.checkNotNullExpressionValue. These local helpers copy what the Kotlin runtime's Intrinsics and AndroidX's ViewBindings already provide, under the same method names. The sibling fragments have the same setup, and PrivacyPolicyFragment uses yet another lookup class, ViewFinder. That split is the real annoyance.

I could keep the local classes and have them delegate to the library. That still leaves two extra types with no reason to exist, so I would rather point every call site straight at Intrinsics and ViewBindings. The signatures match, so each call is a swap of the class name and its import. The nesting, the i bookkeeping, the ConstraintLayout cast and the "inflater" and "binding.root" strings all stay as they are. I do the same in IntroSecondFragment, IntroFourthFragment (including onViewCreated) and PrivacyPolicyFragment. Then I need to check for other remaining users before deleting NullChecks, ViewLookup and ViewFinder. I also need to confirm that the viewbinding artifact is a declared dependency.

The behaviour a test should pin down is this. Inflating a layout that lacks one of the views should still fail with an exception that names that view's ID, because ViewBindings.findChildViewById returns null for a missing child just as the old lookup probably did. A complete layout should return the ConstraintLayout root. A null inflater should still fail with a message that names "inflater".